The paging code in this fragment (and in a sibling list screen) uses local names that are hard to read. The inflated root in onCreateView is called model, though it is just the view. The map holding the server's paging metadata under the "_meta" key is called megMmap, which says nothing about what it holds. Rename these locals so each name matches what it refers to. This is about readability for whoever maintains the paging logic. Page counting, page size and when loading ends must behave exactly as they do now.

In onCreateView the fragment inflates fragment_game_header into a local named model. It then calls setHandler, passes the local to reflaceView, runs initControl, wires the refresh and load listeners on listView, and returns the local. Nothing about it is a model. It is the root view, so I want to call it view. The handler has to be created before initControl because initControl passes it to the first request. That order stays as it is. Only the local's name changes.

Both response branches pull temp.get("_meta") into a Map called megMmap. They read "perPage" and "pageCount" from it. Gson gives those as Double, so each goes through toString, Double.valueOf and Config.doubleTrans2 before Integer.valueOf. The results feed listView.setPageSize and setResultSize, and indexPage advances only while indexPage+1 is at most pageCount. Otherwise the result size is set to 1 so loading stops. The name megMmap is unclear. Naming the local _meta, after the JSON key it holds, makes each get call read plainly. I could pick a camel-case name like meta, but matching the key keeps the link to the payload obvious. The sibling list screen uses lstv and map in place of listView and temp, but it has the same megMmap block in two places. I want to rename it there too so the two files stay consistent.

This is a pure rename inside method scope. I need to check that no other local or field in those scopes is already called view or _meta. In Java, a local named view next to the View type and View.VISIBLE is legal, because types and variables live in separate namespaces. Each megMmap declaration sits in its own branch, so renaming both cannot collide. Every use must be updated, including the second read of perPage in the setResultSize call, or the file won't compile.

Behavior must not change, so the existing paging checks are the ones to keep green. With pageCount 3, indexPage should stop at 3 after page 3 and the result size should drop to 1. A value of 10 arriving as 10.0 must still become a page size of 10. A build plus a quick refresh and load-more run over a multi-page list should show the same paging as before.